The choose-question adapter view model in the questionnaire screen has fallen out of step with the code around it. The row input type, the field its base class exposes for the current item, and the way the store's state is observed have all changed in shared code, and this class still uses the old forms. The check-question view model is being moved to the current forms as well. The choose row should keep working exactly as before: the same question, answer, validation message and message-present flag, all driven from the store. It also needs to build cleanly alongside the rest of the questionnaire screen.

Today `ChooseQuestionAdapterViewModel` extends `ItemViewModel<ChooseInputData>`. It observes the store through `R$color.observeState(store)`, an oddly named entry point whose naming is unclear. It narrows that to the questionnaire slice with the `AnswerSelector`. It reads the row's question from `itemData` through `QuestionSelector`. Each selector is a `Function` object handed directly to `Transformations.map`. The answer value and validation message come from combining the questionnaire state with the question, and a distinct step drops repeats. `hasValidationMessage` is a map over the message.

The input type is now `ChoiceInputData`. The base class's item field is `item`, not `itemData`. Store observation goes through `EuropeStateFlowsKt.europeLiveData(store)`. The check-question view model and the answer selector view model are moving to these same forms, so this class has to follow. The `QuestionSelector` helper class also has to cast to `ChoiceInputData`, or the question lookup fails to build.

I keep the existing selector classes and pass them as `::apply` method references. I'd rather not rewrite them as inline lambdas. The references let `map` accept them in whatever functional shape the current overload expects, and the selector logic stays where it is. Because those selectors are raw `Function` implementations, the result of `map` loses its element type. I cast `question` and `hasValidationMessage` back to `LiveData` explicitly rather than change the field types. The `combine` and `distinctUntilChanged` calls stay as they are, with the same lookup objects.

The semantics called out in the comments must survive. A missing answer still becomes `EmptyValue`, never null, so the other-value lookup and the formatter can call methods on it. `hasValidationMessage` stays true exactly when the message is non-null, so an empty string still counts as present. Every selector still receives `QuestionnaireState`, not `EuropeState`. A test should check four things. The question emitted matches the item's question. A store with no answer for that question yields `EmptyValue`. An empty message sets `hasValidationMessage` to true and a null message sets it to false. A store update that changes the answer reaches `answerValue`, and an unrelated store change does not re-emit.